This onboarding/permissions screen no longer compiles. The generated navigation destinations it imports (PermissionsGrantedDestination, ReadMediaPermissionDestination, RecordingPermissionDestination) no longer exist under those names. It needs to point at the right destinations again so the permission flow keeps navigating as it did.

The file imports three destinations from the generated `destinations` package: PermissionsGrantedDestination, ReadMediaPermissionDestination and RecordingPermissionDestination. It uses them with compose-destinations `navigate` and probably with a `ResultRecipient`/`NavResult` for the permission dialogs. Compose-destinations builds each destination's name from its composable's name. The screens behind these destinations now seem to be OnboardingPagerScreen, RequestReadMediaPermissionsDialogScreen and RequestRecordingPermissionsDialogScreen, so the old imports no longer resolve.

One fix is to rename every use in the body to the new generated names. That touches many call sites and any `ResultRecipient` type parameters. Instead I import the new destinations under the old names with `as` aliases. The rest of the file compiles unchanged, and the shorter names still say what each step does in the permission flow. I still need to check that each alias maps to the right screen. Granted should go to the onboarding pager, and the read-media and recording dialogs should each keep their matching destination. I also need to check that the dialogs' result types still match what this file's recipients expect. A navigation test should confirm that granting permissions lands on the onboarding pager and that each request opens the right dialog.